The system settings screen's activity code is hard to read. The lifecycle methods take a parameter with a generic name rather than the usual Android name. The routine that clears the app's cache is called something that says nothing about what it does. The logout failure path also keeps a misspelled temporary variable. This is a readability cleanup only, and the screen's behaviour should stay exactly the same.

Right now S_SystemActivity overrides onCreate and initViews with a Bundle named paramBundle. Android convention is savedInstanceState, and that name tells a reader what the bundle holds. In the confirm dialog's click handler, the "loginout" tag calls S_StringUtils.loginout, and every other tag falls through to a private method named center(). From its body, which shows a Loading indicator and then starts a background thread, it is probably the cache-clearing work. The name center gives no hint of that, so I'm renaming it to clearCache. I'm keeping the private method rather than inlining it into the dialog listener, because the threaded body would bloat the anonymous listener.

In the branch where isSuccess is false, the code stores json.getString("Message") in a variable spelled messge only to pass it straight to Toast_Util.ToastString. I'll pass the call result directly. The toast text is unchanged, and getString still runs at the same point, so its exception behaviour is unchanged. Both renames are local. center is private, so its only caller is the dialog handler in this class, and the parameter names don't affect the overrides of BaseActivity. No test should see a difference. A quick manual check that the clear-cache dialog still runs its work and that logout still behaves is enough.